The profile screen's token fetch and profile save, like other screens, start their network calls through an unclear one-letter method, `t(...)`. That method no longer fits once the API interface returns standard Retrofit calls. These requests should run asynchronously through the standard Retrofit mechanism, so the project builds and these screens keep working.

In `PerinfoActivity`, `getQiNiuToken()` runs before each avatar upload and hands the token to `uploadAvatarFile`. `editUserInfo(params)` then sends the `path` key. Both calls start with `.t(object : MyCallback<...>)`. The shared `Api` interface is moving from unclear short type and annotation names (`b_2`, `@o`, `@t`) to `retrofit2.Call`, `@POST`, `@Query` and so on. So the calls now come back as plain `Call` objects, and the asynchronous entry point on those is `enqueue(Callback)`. The fix is to switch each call site to `enqueue` and leave the callback bodies alone. I won't add a wrapper or extension that keeps the name `t`, because that would hide standard behaviour behind an unclear name.

`MyCallback` probably implements Retrofit's `Callback`, but that still needs a look. The same swap is needed in every caller across the project: `AddWechatActivity`, `InputInvitationCodeActivity`, `MineDollActivity`, `RecentCatchFragment`, `DelivertAdressActivity`, `MineOfferActivity` and others. A test should confirm the project compiles and that the progress bar still shows before the token fetch and a successful fetch still reaches the upload. A failure should still reach the callback's error path.